The Struts model validator and the utilities around it hard-code raw type codes: 12 for action, plus -1 and the tag map's numbers elsewhere. They also carry redundant casts in the duplicate checks. These magic numbers are easy to get wrong when the tag codes change. The code should refer to element types by name, so the validator and the tag map cannot drift apart.

Today loadActions calls StrutsModelUtils.findModelElements with the literal 12, and a comment explains that 12 is the code for the action tag. The same number is spelled out separately in TAG_ID_MAP. The two agree only by convention, so renumbering one would silently break the other. I'm putting named type constants on StrutsModelElement and using ACTION_TAG in the validator. TAG_ID_MAP gets built from the same constants, and the old comment about codes 12, 9 and 5 goes. The map's comment says findLastInsertIndex relies on codes rising in document order, so the constants must keep the existing values, including the gaps.

While here, the null checks on globalForwardsMap.get and formsMap.get cast to StrutsModelElement before comparing with null. That cast adds nothing, so I'm dropping it. Behaviour should not change. A test should confirm that loadActions still finds every action element and that duplicate-name detection for forwards and forms still reports the same lines.